Three things on the study page do not work. Tapping download on a course material does nothing; only a live's handout can be downloaded. The event banner popup is set up with its image and link but never appears. When a column is chosen, the push-tag sync works from an empty or outdated server tag list, so tags that should be replaced are left in place. Materials should download, the banner should show, and the push tags should match the chosen column, because users otherwise miss downloads, promotions and the right notifications.

Today the fragment's messageHandler only reacts to what == 1. It reads id, index, url, title and time from the bundle, defaults a missing index to 0, and calls startDownload. Both the live and handout adapters get this handler, so a material that posts what == 2 is silently dropped. I want what == 2 to go through the same bundle reading and then call startBatchDownload with the same five values, while what == 1 keeps calling startDownload. I still need to confirm that startBatchDownload takes these arguments and that the material adapter really sends 2.

The tag problem comes from timing. syncPushTags calls fetchPushTags and uses what it returns. But fetchPushTags fills tagList only inside its request callback, so on the first call it returns an empty list and later calls get the previous result. Waiting on the request would block the UI thread. Instead, the column-selection code should call fetchPushTags, and the success callback should call syncPushTags after tagList is refilled. syncPushTags then reads tagList directly. It adds a tag for currentColumnId, so I only start the fetch when that id is non-null. On failure the callback still just logs and no sync runs, which is better than syncing against a list the server never confirmed. fetchPushTags can keep returning tagList, but nothing relies on that value any more, and the comment about it has to go.

The banner method builds an EventBannerDialog and sets the URL and image but never calls show(), which is why nothing appears. Adding show() there is the whole fix.

Tests should check that a what == 2 message starts a batch download with the bundle's values, that what == 1 still starts a single download, and that a missing index becomes 0. The banner test should check that a dialog is actually showing afterwards. For tags, a test should check that the sync runs only after a successful fetch and uses the server's tags, and that nothing is fetched while currentColumnId is null.